The Glide loader for media URLs, MediaUrlLoader, declares its model, its request options and its option keys with short, unclear type names such as j3.g_2, d3.h_2 and d3.i_2. Nobody reading it can tell that these are Glide's URL model, option key and option set. Callers elsewhere, such as the web view client, inherit the same unclear types when they read requestedSizeOption. I want this code written in terms of Glide's public types so it reads and type-checks against the library's documented API. The option names, their defaults and the loader's behaviour must stay exactly as they are.

Today MediaUrlLoader casts its model to j3.g_2, takes its options as a d3.i_2, and declares three static option keys of type d3.h_2, each built with d3.h_2.a(default, key). The keys are "requestedSize" with default 0, "includeWidthInKey" with default TRUE, and "skipProxy" with default FALSE. The b method reads the requested size and compares it with the target width; the inline comment gives 480 for a requested 300 or the default 0 at width 480, and 800 for a requested 800. When includeWidthInKeyOption is TRUE, it builds a new URL object from the original plus "?targetWidth=" and the width. The logic is fine. The trouble is that the types say nothing about what they are, and the class Javadoc repeats the unclear j3.g_2 name.

I am switching these spots to com.bumptech.glide.load.model.GlideUrl, com.bumptech.glide.load.Option and com.bumptech.glide.load.Options. The sibling request builder and options classes are being moved to Glide's public types in the same pass. Writing fully qualified names matches how those classes do it, and it avoids import clashes in a file that still uses j3.o and j3.o.a_2 for the loader interface and its result. I am leaving those two names, and the options.c(...) lookup call, alone for now so this step stays narrow.

The one real trap is option construction. The existing factory takes the default first and the key second, but Option.memory takes the key first and the default second. I have to swap the arguments carefully, or "requestedSize" would end up as a default while 0 became a key. The key strings and default values must come through unchanged, because the web view client sets requestedSizeOption and includeWidthInKeyOption by reference. That client's local variable type also moves from d3.h_2 to Option. The public helper SizeOptions.getSkipProxyOption has to return the new type as well, and any other callers of it still need a look.

A test should check that each option's default is 0, TRUE and FALSE respectively and that the keys are unchanged. It should check that with includeWidthInKey left at its default, the loader keys on the URL plus "?targetWidth=" and the width. With it set to FALSE, the loader should use the original GlideUrl. It should also confirm that the requested-size examples from the comment still hold.